Three core classes have names that say nothing: the shared uploader is `h`, the class holding the photo-state markers is `g`, and the background-thread wrapper is `j`. Anyone reading the main activity, the uploader, or its tests has to open each class to find out what it is. The log tag already calls the uploader "Uploader". I want these three classes to have descriptive names that match their roles, with every caller and test updated to use them. Behaviour must stay exactly the same, and photo file names already on disk must still be recognised.

Today `h` is the single shared uploader. It builds its `_instance` when the class loads and returns it from `getInstance()`. It holds `REQUEST_CODE_SIGN_IN`, `_appFolderName` and `MESSAGE_REQUEST_AUTH_WHAT`, and it contains the nested `DirectExecutor`, `FolderTask`, `UploadHandler` and `UploadTask`. `g` carries the `ready` and `uploading` markers that encode a photo's state in its file name. `j` wraps a `HandlerThread` plus a `Handler`, and the uploader keeps one of these as `_uploaderThreadManager`, built with the name "Uploader thread". None of this is wrong, but the names hide it. In UploaderTest you read `h.REQUEST_CODE_SIGN_IN` and `"p1" + g.ready + ".jpg"`, and nothing there says what `h` or `g` is. The only hint is the `TAG` "RustyCam.Uploader" and a doc comment or two.

The cure is to rename in place: `h` to `Uploader`, `g` to `FileState`, `j` to `ThreadManager`. I considered leaving the old classes as thin deprecated aliases, for example `h` extending `Uploader`. That does not fit. The uploader is a singleton whose `_instance` is typed and created inside the class. A subclass alias would either create a second instance or return the real one under a misleading type. Nothing outside the project depends on these names, so a clean rename is simpler and leaves no dead code.

Inside the uploader the rename reaches further than the class header. The constructor changes its name and `getInstance()` changes its return type, and so does the `_instance` field. `FolderTask` and `UploadTask` hold an owner field of that type. `UploadHandler` keeps a `WeakReference<h>` and looks the owner up again in `handleMessage`. `sendMessageToActivity` qualifies `MESSAGE_REQUEST_AUTH_WHAT` with the class name. The `_executor` field is declared as `h.DirectExecutor`. The field `_uploaderThreadManager` switches to `ThreadManager`, but I keep the field name and the thread name "Uploader thread" as they are. Because these are public top-level classes, each source file must be renamed to match.

The case I care most about is data on disk. `FileState.ready` and `FileState.uploading` keep their values, "_ready" and "_uploading". Only the holder's name changes, so photos already marked on a device are still found and housekept after an update. I leave method names alone: `requestSignIn`, `onActivityResult`, `requestUploadFile`, `setContext` and `setActivityHandler`. I also leave field names alone, such as `_folderId` and `_thread`, so the tests' direct field access keeps working. Anything that refers to these classes by string still needs a look, such as shrinker keep rules or reflection. I am not sure any exists.

Callers outside the three classes also need updating. MainActivity fetches the singleton in `onCreate` and forwards `onActivityResult` to it. MainActivityTest's `settle()` reaches into `_uploaderThreadManager._thread` to idle its looper. UploaderTest declares the uploader field and `newUploader()` with the old type. Its `signIn` helper checks and passes `REQUEST_CODE_SIGN_IN`. The folder test looks up `_appFolderName`, and the upload, housekeeping and network tests build file names from the `ready` and `uploading` markers.

For tests, I add no new assertions, since behaviour is meant to be unchanged. The existing UploaderTest cases already cover what matters. One checks the sign-in request code and the app-folder lookup. Others check that the first ready photo of each folder is uploaded under the uploading marker with the right contents and MIME type. Another checks that housekeeping turns a stale uploading file back to ready while keeping a young one, and deletes the old empty folder while keeping the recent one. Once they compile against the new names, they should pass exactly as before. That gives me confidence the rename is purely cosmetic.